The photo selection strip misbehaves in two ways. After it has been filled with bitmaps, setting it again with no bitmaps does not bring back the original photo entries. Also, after scrolling, tapping a row whose picture is still loading can select a different photo. The strip should keep its original entries, and a tap should never pick another photo.

In the constructor, defaultBeans is just another reference to the same list as beans. setBitmaps is meant to restore defaultBeans when it gets no bitmaps. But it probably rebuilds or clears beans in place, so the "default" changes along with it, and nothing is left to restore. I'll make defaultBeans a copy of the list as it was passed in. A test should build an adapter with three beans, call setBitmaps with an empty array, and expect a count of 3.

The second problem is in onBindViewHolder. A bean with a bitmap gets its position stored as the view's tag. A bean loaded by Glide leaves the tag alone, so a recycled holder keeps the Integer position of whatever row it showed before. The click handling probably reads that tag and selects the stale position. I can't just set the position tag in the Glide branch, because Glide stores its own request in the view tag. So I'll clear the tag only when it holds an Integer, which leaves Glide's request untouched. I still need to check that the click path treats a non-Integer or null tag as "no selection". The test scrolls a MyRecyclerView far enough that rows showing bitmaps are reused for path beans, taps the first child, and checks that no other bean is selected.